In the launcher's startup code, the local variable holding the ad manager singleton is named ADManager. It looks like a type or constant, breaks Java naming conventions, and reads confusingly next to static calls on AdManager. It should follow normal camelCase local-variable naming, with behaviour left exactly as it is.

Right now LauncherActivity stores AdManager.INSTANCE in a final local called ADManager. When neither a "start" nor a "finish" ad sits in AdManager.adCache, it calls loadAd for "start", "finish" and "recommend" on that local. The all-caps-prefix name sits awkwardly beside the static AdManager.adCache lookups a few lines above it, so the reader has to stop and work out whether each call is static or on the instance. I will rename the local to adManager and update its three uses. The cache check stays on the class, since adCache is reached statically there.

This is a pure rename. The value, the condition and the order of the loadAd calls all stay as they are, and the progress-duration logic that follows is untouched. The local is scoped to this block, so nothing outside it refers to it. No new test is needed beyond checking that it compiles and that startup still loads ads when the cache is empty.